The password dots can fall out of step with the field when more than one character disappears at once, for example when a selection is cut or a chunk is deleted. Only one dot gets hidden, so dots stay lit for characters that are no longer there. Every dot past the new length should disappear, so the display matches what was typed.

Today PwdTextWatcher compares previousLength with currentLength and sends a single message to fragment.dotHandler. When the text grows, it shows the dot at the new length minus one. When it shrinks, it hides only the dot at index currentLength. That works for single-key edits. But going from 5 characters to 2 hides index 2, and the dots at 3 and 4 stay visible. Growth by several characters has the same one-dot limit, so the growth branch probably needs a similar look. The change I'm making is limited to shrinking.

I'll loop from currentLength up to, but not including, previousLength, and send a separate what=2 message for each index. Each iteration gets its own Message, because one Message instance can't be queued more than once. Clearing the field gives currentLength 0 and hides every dot up to the old length. The above-6 bound still comes from pwdDots.get. The class and inline comments need to describe the range. A test should shrink by several characters and by all of them, and check that exactly the dots in that range get hide messages.